Confirming a margin deal on the confirmation screen sends no analytics event. We can't see which asset and which side users commit to. The confirm button should report a "margin-confirmation_confirm" event carrying the deal's asset id and side, once per confirm.

Right now the confirm handler in MarginConfirmationFragment sets the take-profit and stop-loss levels on the model and pushes true into assetConfirmedProcessor. Then it hands amount, the confirmed flag and the quantity to PromocodeBannerFunction kind 7. Nothing on this path reports the confirm itself. I want the event sent from the same handler, right after the confirmation is pushed, so it fires exactly once per press. PrimitiveTypeMapper already takes the model and a kind number, in the same style as PromocodeBannerFunction. Its kind 3 is the confirm tracker, so I call it with margin rather than write a new event builder.

I still need to check which fields kind 3 reads to fill asset_id and side. A test should open a margin CFD asset, open the confirmation from the right panel and press confirmButton. It should then assert exactly one logged event that has the asset id and the viewModel side's serverValue.